In the student list backed by SingleInfoRcAdapter, rows with a user_image show the left image slot, but no photo ever appears in it. Each student's picture should load there, so a teacher can tell students apart by face and not only by name.

Right now onBindViewHolder checks data.user_image. When it is non-null, it makes iv_left visible and stops there. When it is null, it hides iv_left. So the slot comes up with nothing loaded into it: whatever the layout or an earlier bind left behind. On a recycled holder that could be another student's image, if anything ever set one. The visibility handling is fine. The missing piece is the load itself. I'll call ImageUtils.getImageLoader().displayImage with data.user_image, iv_left and ImageUtils.getDisplayImageOptions(). That is the same pattern StudentSelectAdapter and MainClassRoomAdapter use, and it needs an import of the ImageUtils class from lib_vk.

I'm not adding a displayImage(null, …) else-branch like those adapters get. Here the null case hides iv_left entirely, so a stale picture can't show. An empty-string URL still counts as non-null, though. It makes the view visible and hands "" to the loader, which is worth a look later. A test should bind a row with a URL and check that the loader is asked for that URL on iv_left. It should also bind a null-image row into the same holder and check that iv_left is GONE.